GetOnBoardingTipValueUseCase builds an Observable<Boolean>, but its callers consume the result through a DisposableSingleObserver. The on-boarding tip flag is a single yes/no value, so the use case should produce exactly one value or one error. That matches how the other MaybeUseCase subclasses are being aligned.

Right now buildObservable2 returns whatever userRepository.getOnBoardingTipValue(onBoardingTip) gives back, typed as Observable<Boolean>. The file already imports DisposableSingleObserver, so callers expect one success or one error. The same mismatch runs through the other MaybeUseCase subclasses, and they are all moving to Single. Probably the base class's abstract buildObservable2 now declares a Single. Why the base class is named MaybeUseCase when it deals in Single is unclear.

I could keep the repository as it is and add firstOrError() inside this use case. I would rather have the type flow straight from the repository. So I still need to check that SettingsService.getOnBoardingTipValue returns a Single, and change it and its implementations if it does not. Two behaviour points matter. First, onBoardingTip is lateinit, so execute must assign it before the stream is built. Second, a source that would have completed empty now has to end in an error. A test should execute with a tip and check that the observer receives onSuccess with the repository's boolean, and that a repository failure arrives as onError.